The workout player view model is written against the old shape of our shared MVI view model base, and it no longer fits the consolidated API that the other screens (awards details, Wear integration, product tour) are moving to. It still relies on a base-provided coroutine scope, takes the modification scope as a handler parameter, and uses the old helper names for collecting mapped events, launching actions and sending effects. It should follow the same conventions as the rest of the app, so the module builds against the unified base. Player behaviour, effects and analytics must stay exactly as they are.

Today `WorkoutPlayerViewModel` builds every derived flow with `stateIn(scope = coroutineScope, ...)`. That covers the eagerly shared `workoutFlow` and the many `WhileSubscribed` flows for the current exercise, playing state, sound preference, preview timing, progress and workout. `handleEvent` is an override that receives the modification scope as a parameter, and its branches go through `collectMappedEvents`, `launchAction(scope) { ... }` and `sendEffect(scope, effect)`. The session-event collector and the screen-pause job are also launched on `coroutineScope`. The other view models being converted show where the base API is heading. `handleEvent` becomes an extension on `ModificationScope`, effects are sent with just the effect, launching happens straight off the scope, mapped collection is `collectEvents`, and coroutine work lives on the AndroidX `viewModelScope`. This file has to follow those conventions.

For the scope, I import `androidx.lifecycle.viewModelScope` and use it everywhere `coroutineScope` was used. That covers every `stateIn`, the `launch(Dispatchers.Main)` that collects `chromeCastHelper.sessionEventFlow`, and the `screenPauseJob` assignment in `ScreenPaused`. `viewModelScope` is probably what the base's `coroutineScope` wrapped anyway, so cancellation on clear should stay the same. Still, I want to confirm the base didn't attach any exception handler or custom dispatcher that these flows depended on. Every `started` strategy and initial value stays as it is: `Eagerly` with `null` for `workoutFlow`, and `WhileSubscribed()` for the rest.

For the handler, I switch to `override fun ModificationScope.handleEvent()` and bind `val scope = this` on the opening line. The long `when` already reads `scope.event` and passes `scope` into many branches, including the 13-flow `combine` in `SetUp`. Rewriting each of those references to `this` would make the change much larger and easy to get wrong. The alias keeps the body as it is and still fits the new receiver style. The unqualified `ModificationScope` should resolve as the base's nested type, as it does for `AwardsDetailsViewModel`.

The remaining edits are mechanical. `collectMappedEvents` becomes `collectEvents` for the cast-dialog visibility mapping, with the same lambda and source flow. Each `launchAction(scope) { ... }` becomes `scope.launch { ... }`, for next, previous, sound toggle, skip preview, the two cast-dialog flag setters and pause toggle. `sendEffect(scope, ...)` loses its scope argument for the landscape and portrait effects. I'm assuming `scope.launch` keeps the deferred timing that `launchAction` had. The cast-dialog comment says the flag changes after the handler returns, and I should check that the new launch on the modification scope still behaves that way. The comment above `CastDialogOpened` still mentions `launchAction` by name, which I'll want to look at.

A few edge cases matter. The controller calls keep their safe calls on `workoutFlow.value`, so they stay no-ops before a controller is emitted. `SoundClick` still sends the negation of the cached `isSoundOnFlow.value`. `ScreenResumed` cancels a pending `screenPauseJob`, and that only works if the job's handle still comes from a launch that has not run yet. Moving it to `viewModelScope.launch` should keep that, as long as the launch isn't immediate-dispatched. The session collector keeps `Dispatchers.Main` because it drives the video player directly.

Tests should check the following:
- `NextClick`, `PreviousClick`, `SkipPreviewClick` and `PauseClick` call the matching controller methods.
- `LandscapeModeClick` emits `SetLandscapeMode`, and both `PortraitModeClick` and `BackPressed` emit `SetPortraitMode`.
- The cast-dialog events flip `isCastDialogOpen`.
- A `ScreenPaused` followed quickly by `ScreenResumed` leaves `isCastingFlow` untouched.
- `SetUp` still produces `DataUpdated` states from the combined flows.